The network-type check in AppUtils stores each connection's state and the CONNECTED constant in throwaway locals before comparing them. This makes a simple check harder to read. It should compare directly, with behaviour unchanged: mobile extra info when mobile is connected, "wifi" when Wi-Fi is connected.

Right now the method gets two NetworkInfo objects. One is the Wi-Fi network from getNetworkInfo(ConnectivityManager.TYPE_WIFI), and the other is presumably mobile. For each non-null object it copies getState() into a local, copies NetworkInfo.State.CONNECTED into a second local, and compares the two. Both blocks redeclare localState and localState2, which adds clutter. I want to compare getState() against NetworkInfo.State.CONNECTED inline. An enum compared with == behaves exactly the same, so the null guards, the order (Wi-Fi checked last, so it overrides the mobile extra info), and the surrounding catch all stay as they are.

The same kind of single-use local shows up nearby. Downloader keeps a localContext just to call startActivity, and DownloadHandler keeps one to build an Intent. I'll inline those too and drop the Context import that DownloadHandler no longer needs. A test should check the results: "wifi" when Wi-Fi is connected, the mobile extra info when only mobile is connected, and the untouched default when neither is connected or both infos are null.